The click listener for the registration screen declares a local `requestNone`, copied from `CadastroActivity.REQUEST_NONE`, in several branches and never uses it. This dead code clutters the switch and may draw unused-variable warnings. It should go, and behaviour must not change.

In `CadastroClickListener.onClick`, three branches start by assigning `CadastroActivity.REQUEST_NONE` to a local `requestNone`. Case 0 then calls `selecionarOpcao("8")`. Case 2 calls `selecionarOpcao("9")`. The empty-`idEmpresa` path calls `loadUser(true)`. Nothing reads the local afterwards, so it adds nothing. Reading a static int constant has no side effect, so deleting these declarations cannot change what the listener does. `REQUEST_NONE` itself stays on the activity, because other code may still refer to it and that needs a look before touching it. I'm not wiring the value into the calls either, because the calls shown never needed it.

The same kind of leftover sits in several other listeners and in `CustomTabsBuilder`: bare `getClass()` calls and unused locals. I'm clearing those in the same pass. A bare `getClass()` on a null reference would throw, so dropping one removes an implicit null check. The variables involved are dereferenced right after or come from fields, but this is worth keeping in mind. Existing behaviour tests should still pass unchanged. Clicking action 0 should still select option "8", action 2 should still select "9", and an empty company id should still reload the user without saving anything.